The event chip container card generator no longer builds. The things it calls have been reworked: the market-update, video-streaming, event-header, market-display and analytics-context APIs now use new parameter names, and some types have changed. The widget id on container children is also affected. A few spots in the generator are not even valid Kotlin. I want the generator compiling against the current APIs again, with unchanged behaviour. That covers card layout, chip style per page, inline market observation, switcher and navigation analytics, and divider insertion. Nearby generators are being brought up to date at the same time.

Today the generator builds event chip cards in a few steps. It builds the top-prop child widgets and collects the children's widget ids. It looks up the event once in the market store. It then combines three sources: event updates, market observations, and the expanded-table id set. From these it produces a header, with an optional inline table created lazily, and a tap action that either switches events on the switcher sheet or navigates to the event page. Nearly every call still passes named arguments the callees no longer accept. Examples are `source`, `isTopPropsWidget`, `topCards`, `eventAnalyticsContext`, `marketCodes`/`selectionCodes`/`keyMarketCodes` on observeMarkets, and `style` on the EventChipType variants. BetAnalyticContext now takes `page`, `subTabName` and `searchQuery`.

Most of the work is matching each call to the callee's current signature. Some of these renames also change the shape of the call. The observeMarkets calls pass a positional `emptyList()` between named arguments, and I want every argument there named: `marketIds`, `selectionIds`, `keyMarkets`. The event card's last argument is a bare `nextRevision()`, which I name `cardRevision`. The `(propertyValue = x).toCoreAnalyticProperty()` expressions are not valid Kotlin. They become plain `x.toCoreAnalyticProperty()`, so the analytics values stay the same. Style templates are now produced through the `toTemplate` extension on the bet page, which needs its import, and the same goes for the `observeMarkets` extension.

Some APIs have changed type, not just name. `streamingRepository` is typed as the observer interface, but `isStreamAvailable` lives on VideoStreamingRepository. `marketStore.marketStore` only exists on MarketUpdateManager. I could retype the constructor parameters instead. That would ripple into DI wiring and every other consumer, so I cast at the call sites, as the sibling generators are doing. The downside is that a different implementation injected here would fail at runtime, not at compile time, so I need to confirm what DI actually provides. `widgetId` on children appears to be nullable now. Switching to `mapNotNull` drops children without an id from `childWidgetIds` rather than passing nulls along.

The market display reference and MarketBuilderArgs need the most care. MarketGroup now takes `name` instead of `id`. `rowActionAvailable` and `alternativeBaseMarkets` are no longer accepted. The builder args now use different boolean and lambda parameter names. I map each value to its new parameter, but I still need to check that the defaults for the dropped flags don't change how the inline table renders. I also need to check that `selectionTableHeader = true` and the `headerExpanded`/`contentExpanded` lambdas really mean what the old `isInEventChip` and the two `{ false }` lambdas did. The same goes for `isSGP` on Match chips, `teamNameDefaultColor` on the switcher style copy, and `dividerIndex` on the divider card.

Several edge cases have to come through unchanged. The selected-chip check stays a substring test. `page_number` still defaults to 1. The SEP page still forces stream availability to false. The header still gets one null market value on pages that are neither inline-with-group nor the switcher sheet. Golf on search still gets the capitalised prefixed metadata. The navigation path's `isTournament` still receives the outright value as a string, and I update the comment to match. EventDetailHeaderGenerator, MarketCardGenerator and MarqueeCardGenerator are being updated the same way, and further files probably need the same treatment.

Tests should pin down several things. Chip type selection for SCHEDULE_LIVE, STATS, switcher and tournament cases. The exact observeMarkets arguments for inline and switcher pages, including key markets when `keyMarket` is set. Exclusion of null widget ids. The switcher and navigation analytic properties. A divider with `divider-<index>` ids after inline cards. A cast failure should also show up clearly in a test using the real repository types.